The nudge detail screen is written against calls whose names are unclear (`.a`, `.d`, `g.a.o0.g_2`), not the standard Gson and RxJava API. Like the surrounding sensor and feed code, it should use the real API names. When opened by id, it should get the nudge from the journey service instead of the local nudge DAO, so the detail page shows the nudge.

Right now the fragment builds its Gson with an unclear `.a(NudgeItem.class, new NudgeItemSerializer())` call and then runs `window.VibeSDK.loadNudgeItem` with the JSON. When it only has an id, it calls `getNudgeDao().getNudgeById`, chains two unclear `.a` calls and ends with `.d()`. These read as registering the type adapter, a success hook into `bindNudge`, a final action that calls `loadNudgeDetail`, and a subscribe. I'll spell them out as `registerTypeAdapter`, `doOnSuccess`, `doFinally` and `subscribe`. I'll keep the `Consumer` cast on `this::bindNudge` so the method reference resolves clearly.

I'll switch the source to `getEventModule().createJourneyService().getNudgeItem(nudgeId)`. I still need to confirm that it returns a Single or Maybe of `NudgeItem`. `doFinally` means the detail page loads whether the lookup succeeds, fails or comes back empty, and a null nudge reaches the script as the literal null. The empty `subscribe()` leaves errors unhandled, so that needs a look. A test should check three things: `bindNudge` runs before `loadNudgeDetail`, `loadNudgeDetail` still runs once on failure, and the JSON comes from `NudgeItemSerializer`.